On the picture delivery screen, a second photo pick made while the first pick's uploads are still running corrupts the row's picture list. The shared upload state is wiped and reused, so URLs from the two picks mix, and the "all done" moment can fire early, late or never. Each pick's uploads should finish against that pick alone, and the row should update only when every picked file has been replaced by its uploaded URL. Separately, the spacing in each row's picture grid grows every time the row is rebound. It should stay fixed.

Today `uploadIdImg` starts one OSS upload per file. Every callback works on activity fields: `pathList` (files of the current pick), `pathResultList` (a mix of kept URLs and local paths waiting for their upload), and the counter `index`. On success it bumps `index` and swaps the file's local path in `pathResultList` for the returned URL, or appends the URL if the path isn't there. When `index` equals `this.pathList.size()` and the list isn't empty, it copies `pathResultList` into row `onePos`. Both picker result handlers call `clear()` on the two lists and reset `index` to 0 before starting the new uploads.

That reset is the bug. A late callback from the first pick writes into a list that now belongs to the second pick and bumps a counter that was just zeroed. The completion check then compares a count of mixed successes against the size of a different pick. The row can receive a list mixing both picks, or it can be marked complete before the second pick's files are done. The code already flags this: the comment above the reset says a second selection made before the first finishes mixes the two batches.

My fix is to stop mutating shared lists. Each picker result assigns fresh `ArrayList`s to `pathList` and `pathResultList` instead of clearing them. `uploadIdImg` captures the current references as `batchPaths` and `batchResults`, and its callbacks use only those. A running upload from an earlier pick keeps working on its own lists and can't touch the new pick's. I could also give each batch its own counter. But a count of successes says nothing about which files finished, and a duplicate callback would throw it off. Instead I call the batch complete when `batchResults` has no entry left from `batchPaths` (`Collections.disjoint`). That asks the real question: has every picked file been replaced by a URL? A failed upload leaves its path in place, so the row keeps its old URLs, same as today. `index` still gets incremented, but this file no longer reads it for completion. The row still gets its own copy of the list, so later edits to the batch list don't reach it.

Edge cases. A file whose path isn't in `batchResults` gets its URL appended. Completion then depends on every path of the pick being gone, which still holds. With duplicate paths, `indexOf` replaces the first match, and the later successes replace the rest. `batchPaths` is the same object the loop fills, so I think files the loop adds after the call are still checked. I should confirm the order of adding and uploading in both handlers.

The grid spacing has a simpler cause. `initOneAdapter` runs on every bind and calls `addItemDecoration` each time, so offsets stack. I'll add the decoration only when `getItemDecorationCount()` is 0. The layout manager and child adapter are still reset on each bind. The comment above the method needs updating to match. The sibling write-delivery activity probably has the same stacking decoration and should get the same guard.

Tests. Start a pick, then start a second pick before the first's callbacks arrive. The first pick's late successes must not change the second pick's lists, and the second pick must reach completion only after all its own files succeed. One failed upload in a pick must leave the row's URLs as they were. Rebinding a row several times must leave exactly one decoration on its grid.